Several list screens, including the Chinese-medicine study menu, change their row data on the network callback's thread rather than on the UI thread. This can race with RecyclerView layout and crash or show stale rows. Rows should change only on the UI thread, and the tests should catch any screen that breaks this.

Right now the test for the study menu opens ZyaoStudyActivity and waits for the adapter to reach two items. That passes even if the response handler clears and refills zyaoList off the main thread. A mock server answers so quickly that the tests never expose this. The activity also keeps its title and header image views in static fields, which leak across instances. The fix in the activity is to build a local final list in the callback and hand it to the main thread before touching zyaoList and the adapter.

To pin this down in the test, I open the screen with openHeld, so the server answers only after onCreate. Then waitForPost waits until the answer has posted work to the main looper, without running it, and asserts the adapter still has zero rows. After that, waitFor idles the looper and checks for two rows, and the existing request and tap assertions stay the same.